The tab bar tests only cover the default build (envType 0). The qiyin_beta build, whose PROJECT_NAME makes AppApplication.projectInfo pick envType 1, gets different gateway answers and its own campus home, and nothing checks that it works. I want a test showing that this flavour's home shows its news and headline, and that its last tab shows the visitor's name.

Right now the @Before method `visitor()` walks stubs/gateway/example and copies each file into `data`. It then clears SpUtils and stores the privacy agreement and the visitor's userId, as LoadingActivity would. The copy is inlined there, so a test can't add a second folder of answers. I'll pull the walk-and-copy into a static `copy(String folder)` helper. `visitor()` calls it with "example", and the new test calls it again with "example-qiyin_beta", so the flavour's files land over the example's. AppStart handles the flavour folder the same way, layered on top of the example. I still need to check how the existing branch inside the walk treats a target that already exists. The flavour's files should replace the example's, not fail and not be skipped.

The flavour switch lives in the static `me.fenvino.android.utils.env.config.envType`, which outlives a single test. So `visitor()` sets it to 0 explicitly. The new test sets it to 1 and restores 0 in a finally block, so a failure can't leak envType 1 into later tests. I set the field directly rather than going through projectInfo and PROJECT_NAME, because the build constant can't change inside one test run. The test should pin down two things through the existing helpers `openHome()`, `waitFor`, `shows` and `tab`. First, the frameLayout content shows "Example news" and "Example headline". Second, clicking tab 4 shows "游客10001", the visitor's name, so that tab is wired up in this flavour too.